A cancelable progress dialog cannot be dismissed with the back key on a real device, because its window stays not focusable and never receives key events. Cancelable dialogs should take focus so back works. Non-cancelable ones should stay unfocusable, and both should keep immersive mode.

MyProgressDialog.show sets FLAG_NOT_FOCUSABLE on the window, probably so that showing the dialog does not break the activity's immersive-sticky system UI. It never clears that flag, even when the dialog is cancelable. A not-focusable window gets no key events, so the back press that should cancel the dialog never reaches it. The current test misses this. It calls onBackPressed directly and also asserts that the cancelable dialog keeps FLAG_NOT_FOCUSABLE, which pins down the bug instead of catching it.

My fix is to clear FLAG_NOT_FOCUSABLE after dialog.show(), and only when cancelable is true. Clearing after show keeps the immersive setup from the not-focusable start, and the decor view's IMMERSIVE_STICKY assertion should still pass. Non-cancelable dialogs keep the flag because nothing needs to reach them. In the test, I drop the flag assertion from the first dialog, which back dismisses. I move it to the dialog built through MyProgressDialog.show with the later arguments, which keeps the flag, so the non-cancelable case of the branch is checked.